The collage tools test steps back out of a tool by sleeping a fixed 500 ms and then calling the editor's back handler itself. It should go back the same way the other editor tests do, so the tests stay consistent and are less likely to become flaky.

At present the private back helper in CollageToolsTest sleeps 500 ms to get past the editor's guard against rapid taps. It then calls editor.onBackPressed() directly. After that it waits until the top stage view is a CollageStageView and its rc_view RecyclerView has children, because the tool bar comes back with the stage's animation. The fixed sleep and the direct call duplicate logic that EditorTestScreen probably already holds in a shared back method. That shared method likely deals with the tap guard itself. I have to check that EditorTestScreen.back exists and what it throws.

I'll have the local helper call EditorTestScreen.back(editor) and keep the collage-specific wait as it is, since that part is specific to this stage. The shared method may throw more than InterruptedException, so the helper's signature widens to throws Exception. The callers are test methods and probably already declare Exception, but I should confirm that. The test should still prove that after going back, the collage tool bar is visible and filled.